There is no way to fetch one barang variant by its id. Today a variant can be looked up only by barcode or as part of its barang's list. Callers that already hold a variant id need a direct lookup that returns that variant, or nothing when the id is unknown.

The DAO's barcode lookup runs a small query for the owning kodeBarang, filtered on barcode and isDeleted = 0. It then calls selectByBarang(kode) and picks the matching entity. That keeps row-to-entity mapping in one place. An id lookup should follow the same two-step pattern rather than build a second mapping from a full SELECT that could drift from selectByBarang. So I query kodeBarang WHERE id = ?, read it with it.getString(1) exactly as the barcode query does, and then find the entity whose id equals the argument. A missing id gives null through firstOrNull.

I leave out the isDeleted filter, because a caller holding an id may still need a variant that has since been soft-deleted. Whether it actually comes back depends on whether selectByBarang excludes deleted rows, and that still needs a look. A test should cover three cases: an existing id returns the entity with that id, the right variant is picked when a barang has several, and an unknown id gives null.